The icon slot lambdas, CloseIconSlot among them, reach Composer through opaque short names: the C() check, the e() skip and IconKt.a. That makes the skip logic hard to read and check. They should call the composer's named runtime API, keeping the same rendering and skipping behavior.

Today CloseIconSlot's g(o, o1) casts o to a Composer and reads the change mask from o1. When the low two bits of the mask are 2 and c.C() returns true, it calls c.e(). Otherwise it calls IconKt.a with the t_2.a() vector, null, null, 0L, the composer and flags 48 and 12. Judging by their roles, C() and e() stand for the skipping query and the skip-to-group-end call, but the names say neither. I am moving to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), and routing the icon call through J.N1_2.a.

This is a rename, not a rework. The condition, the argument order and the 48 and 12 flags stay exactly as they are, so only the call targets change. The sibling slots (TrailingIconSlot, ExtraIconSlot, LeadingIconSlot, IconPlaceholderSlot, EditCustomerButton and the partlist icon contents) get the same treatment. Where a slot passes Modifier.Companion.d, that becomes Modifier.Companion, imported from androidx.compose.ui. A test should pin down the branching. A mask of 6 with skipping true calls skipToGroupEnd and draws nothing. A mask of 3 always draws the icon with flags 48 and 12.